Our shared helpers are split across two utility classes. One covers fixed-point trigonometry and random numbers. The other holds screen scaling, rectangle filling, screen clearing and string replacement. The screens call into both, and the split has no clear reason behind it. We want one public utility class that the loading, level and menu screens all use. Nothing on screen should change: the loading bar, menus and texts must look and behave exactly as they do today.

Right now LoadingScreen.paint calls MathUtil2 for clearScreen, scaleY, scaleX and fillRect. LevelScreen2 and MenuScreen use MathUtil2 for scaleX, scaleY, replaceAll, toScreenHeight and clearScreen. MathUtil is package-private and only holds sin, cos and randomRange. I plan to fold the MathUtil2 helpers into MathUtil and make that class public. Its javadoc then covers numbers, times, strings and drawing, and the Graphics and Image imports come in with them. The other way round would be to keep MathUtil2 and move the trig into it. That seems worse, since MathUtil is the plainer name and already exists.

In LoadingScreen the only change is the class name at each call site. The arithmetic stays as it is: y = 320 - scaleY(150), dx = scaleX(80), the 240-wide frame, the black end caps, and progress capped at 100 when computing w. The moved methods must keep their exact behaviour, especially the rounding in scaleX and scaleY, because the bar position depends on it. The "^" to "\n" substitution and the "$1" replacement in the credits and next-level texts depend on replaceAll behaving the same. The existing sin, cos and randomRange must stay unchanged too. Every other MathUtil2 reference, including in files not covered here, still needs a check so that nothing is left pointing at MathUtil2. A test should confirm that scaleX, scaleY, toScreenHeight and replaceAll return the same values as before for a few inputs, such as scaleY(150) and replaceAll with "$1".